When an APK download breaks off partway, the partial file apparently stays in the cache. The next attempt probably treats it as already downloaded and tries to install a truncated APK. A failed download should leave nothing behind, so the next try fetches the full file again.

The download route for paths like /dl/shop-1.4.apk probably writes the response straight into FileUtil.getExternalCacheDir("apks") under the APK's name. It likely reuses that file on the next request if it exists. When the connection drops mid-body, the user sees "下载失败，请检查网络连接！", but the half-written file is probably left in place. The next attempt then never reaches the network and hands a broken file to the installer. I want a broken-off download to remove its file, or never publish it, for example by writing to a temporary name and renaming only when the body is complete. That way an existing file can still mean a finished download.

The test should pin the whole failure and retry path. The mock server returns 20000 bytes with DISCONNECT_DURING_RESPONSE_BODY, then a full 20000-byte body. The first route must toast the failure. The second route must reach the server again, so the request count is 2. The cached shop-1.4.apk must end up exactly 20000 bytes.